The frame content subclasses have drifted from their shared base class, each using its own names for callback registration and frame settings. This panel still uses names the base class probably no longer provides, so it fails to build. Bring it in line with the base class so the project compiles and the panel looks and behaves as intended.

This panel registers its icon and bind listeners through registerCallback, and in initFrame it sets titleBarEnabled, backEnabled, refreshEnabled and closeEnabled. Sibling contents use other names for the same things, such as addTask, addRequest, registerCallback, initParams and actionEnabled. The base class probably exposes one set: addCallback for registration, and titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable as frame fields. I will use those names here rather than add aliases to the base class, since aliases would keep the naming split alive.

The field mapping is not always one-to-one. refreshEnabled and closeEnabled have no direct equivalents, so I choose by intent: this panel wants no bottom bar and a scrolling list, so showBottomBar is false and scrollable is true. The spinner ordering around the bind request stays as it is. The other subclasses need the same treatment, and I still need to check that none of them calls the old names. Tests should cover that the panel builds and shows a title bar and back button, no bottom bar, and scrolling content. They should also check that the icon and bind callbacks are still tracked by addCallback and released when the panel closes.